The presenter methods that send comment and reply requests have names that don't match what they do. The comment-like call is named submitFavorite, reply-likes go through loadAddress, reply listing goes through postReply, and so on. Each call should read as the action it performs, so adapters and screens are easy to follow and hard to miswire.

In HqplAdapter, both click listeners call presenter.initialize() and then attachView(view). They then send "App.Comment_CURD.New_laud" through presenter.submitFavorite, passing token, type, user_id and the item id parsed with Integer.parseInt. PldzPresenter's own doc comment already says that method sends the likeComment request, and inside it simply forwards to dataManager.likeComment with the same arguments. So the only problem is the name: a reader sees "favorite" where the code likes a comment.

I'll rename the presenter method to likeComment, matching the DataManager call. I'll update both call sites here, the one in WdfbAdapter, and the presenter's class comment. Behaviour stays the same: the order of initialize and attachView, the arguments, and the parseInt call are all unchanged.

The other misnamed methods get the same treatment: loadAddress becomes likeReply, postReply becomes loadReplies, submitCollect becomes deleteReply, and deleteFavorite becomes checkFavorite. Any caller I miss will fail to compile, so a clean build is the main check. A test could confirm that likeComment forwards its five arguments unchanged to dataManager.likeComment.